The card table's winner overlay is out of step with the shared scrim overlay it extends. It still overrides the old drawing hooks and uses the old line-height field on text styles, so it no longer fits the base class. Its open animation is also timed from its own frame and shown-at timestamps, not from the clock level the overlay is advanced with. The open can therefore drift from the close fade and from everything else on that clock. The overlay should draw its background, content and always-on layers as before, with the 250 ms open (scaled by motion) measured on the overlay's own clock.

Right now `CardGameWinnerView` overrides `drawCardBackground` for the cached bitmap and the pulsing glows, `drawFloatingContent` for the title and score columns, and `drawAlwaysContent` for the lobby progress bar. `openProgress` feeds `frameTimeMs - shownAtMs` into `Easing.progressOf` over `motionScale * 250L`. `ScrimOverlayView` already tracks its timing in clock levels: `lastY` is the latest value passed to `advance`, and `openY` is the level the open began at. The close fade runs from `closeY` on that same clock. Because the winner view times its open from separate timestamps, its open can disagree with the level `advance` is driven by. Nothing ties those two sources together.

My fix is to measure the open as `lastY - openY`. `lastY` and `openY` are private in the base class, so I will make them protected. A getter would also work, but subclasses read them the same way the base class does, so protected is the simplest option. I will also make `advance` open so subclasses can hook into the clock. I am leaving `closeY` and `guardUntil` private.

The hook names change to `drawBelow`, `drawContent` and `drawAbove`. This is only a rename: each body stays the same, and the KDoc on `glows` and `cachedX` that refers to `drawCardBackground` needs updating to `drawBelow`. The text-style property used to be `lineHeight` and is now `line`. It appears in two places. One is the result label's frame height in the score column. The other is `label()`, which copies the spec with `size` and the line height both multiplied by `scale`. Both keep the same math. Other subclasses of `ScrimOverlayView` and other users of `CardTextStyle` probably need the same renames, and I still need to look at them.

One edge case is before the first open. There `openY` is -1 and `lastY` starts at 0, so the difference is a small positive number. This relies on `progressOf` clamping into 0..1, which I should confirm. A test should advance the overlay to a known level, open it, and then check `openProgress`. It should be 0 at `openY`, about half at `openY + 125 * motionScale`, and 1 at or after `openY + 250 * motionScale`. It should also stay 1 once the overlay is closing. A second check should confirm that the scaled label's line height is the style's `line` times `scale`.